In the restrictions-parsing loop of AclRestrictionsProperty, the variable holding which DAV principal element is being tried is named `pele`. The name says nothing and makes the loop hard to follow. It should read clearly, with the parsing behaviour left exactly as it is.

The loop goes through the candidate principal names "all", "authenticated", "unauthenticated", "self", "href" and "property". It stops as soon as `principal` is non-null, so a principal that is already set skips the search. For each name it asks `DOMUtils.getFirstElement` for a child in the "DAV:" namespace. An "href" element gives its text, URL-decoded, and if decoding fails the raw text is kept. Any other element found records only its name. The variable `pele` holds the name currently being tried, and the name does not show that. I'm renaming it to `kind`, because it says which kind of principal is being matched.

This is a pure rename. The declaration, the assignment from `reqPrincipal[pc]`, the lookup, the `equals("href")` test and the fallback assignment all change together, and the order and early exit stay the same. Other files in the project get similar cleanups of terse names, and since this is a local variable, nothing else here depends on it. An existing parsing test should still give the same principal for each element kind, including the href decode fallback.